The data-binding implementation classes for our list items, dialogs and activities compare variable ids against bare integers such as 13, 1, 5 and 10, and they notify property changes with those same literals. These numbers only work while they happen to match the project's generated binding-resource ids for vm, activity, data and text. If that id table is renumbered, for example when a variable is added, bindings quietly stop accepting their variables. We want every binding class to refer to its variables by name so they stay correct when the ids shift.

Right now setVariable in RecordDateTitleItemBindingImpl checks 13 for vm, 1 for activity and 5 for data. The setters setVm, setActivity and setData call notifyPropertyChanged with 13, 1 and 5. The comment above the checks already says these ids "must match the generated BR ids". Nothing enforces that match. If the generated numbering moves, setVariable returns false for a real variable, or it calls the wrong setter and the cast fails. Each setter would also notify the wrong property, and observers would not react.

The fix is to import com.melrolix.mine.BR and use BR.vm, BR.activity and BR.data. The compiler then ties each comparison to the real id. I don't want to keep the literals and only update them, because that fixes today's numbers and nothing else. I won't add a local constant table either, since it would just duplicate BR. The BR fields are probably compile-time constants, so the if/else chain keeps working. The unknown-id path still falls through to the else branch, and the dirty-flag bits 0x1, 0x2 and 0x4 don't change.

The same literals appear across the other binding classes, such as MenuDialogBindingImpl, CategoryManagerActivityBindingImpl, ItemSearchHistoryBindingImpl (text is 10) and BackupNoticeItemBindingImpl. They all need the same treatment. Comments that repeat the raw numbers should go or be reworded, because they would become stale. A test should check that setVariable(BR.vm/activity/data, …) returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.